When loading more liked posts fails on a later page, the list stops paging for good: the next scroll never asks for that page again, so it stays missing until the screen is reopened. A failed page should be requested again on the next scroll. Pull-to-refresh should also keep its spinner until the reload actually finishes.

Today, the scroll path probably bumps pagenoBlog and clears userscroll before each next-page request, as the field comment on userscroll describes. onFailure only hides the progress view, stops the refresh spinner and shows "NetWork Error". So after a failed later page, the counter has already moved past a page that never arrived, and userscroll stays false. Scrolling can then neither retry nor continue. In onFailure I give the page number back by decrementing pagenoBlog and set userscroll to true, so the next scroll asks for the same page. I guard this with pagenoBlog > 0 so a failed first page never drives the counter below zero. I prefer this to retrying at once inside the callback, because that could loop while the network is down. I also update the userscroll comment to cover this case.

The refresh handler stops the spinner right after calling GetBlogs and notifyDataSetChanged, so the indicator vanishes before any data comes back. I drop that call and let the callbacks end the refresh. onFailure already does this. I still need to check that the success path does too. A test should fail page two and assert that the next scroll requests page two again, check that a failed first page leaves the counter at zero, and check that the spinner stays until the response.